The view classes still carry vague parameter names such as paramContext, paramAttributeSet, paramInt, paramSeatGeneral and shoustAnim, which say nothing about what the values mean. The names should follow the usual Android view idiom and read clearly, so the code is easier to follow. Behaviour must not change.

In GameResultAlertControllerCangKuLan, the two- and three-argument constructors name their inputs paramContext, paramAttributeSet and paramInt. They only forward these to super. The static applyResult takes a paramSeatGeneral that its body never uses. The names are placeholders rather than descriptions, and the same habit shows up in sibling classes: GameDiscardCangkulan, CardView with resources/attributeset/flag, and the chip controllers with shoustAnim. I rename to the standard Android trio context, attrs and defStyle, and call the unused parameter seat, which matches how SeatGeneral is named elsewhere.

Since only parameter names change, nothing observable changes. Constructor signatures, overload resolution and the static method's empty body all stay as they are. One spot needs care. In CardView, renaming setSelected's flag to selected shadows the field, so the assignment must become this.selected. There is nothing new for a test to cover beyond checking that the project still compiles and the views still inflate.